The payment selection fragment still imports the `Resource` state type from the components utils package and reads its strings through the old lookup object in `app.strings2`. Both have moved or been renamed as part of a wider cleanup. The screen needs to build against the new locations, just like the cash advance, pay-me and transaction indicator screens that are being updated at the same time. Nothing should change for users. The tutorial dialog tag, the Bluetooth/Location settings intent, the app-settings intent and the analytics attribute keys must resolve to exactly the same strings as before.

Today `PaymentSelectionFragment` pulls `Resource` from `com.velsario.components.utils` and looks up every literal through `s_2.a(id)`. The ids it uses are 9117–9119 for the error analytics map, 9120 for the tutorial dialog tag, 9122 for the intent it launches when Bluetooth or Location is off, and 9124 and 9125 for the app-settings action and URI scheme. The `Resource` type now lives in `ik.emerge.velsario.mvi.cleanarch.utils`, and the string lookup object in `app.strings2` is now called `StringTable`. The other screens in this batch are moving the same way. The cash advance and pay-me screens also switch their `isError`/`isLoading`/`isSuccess` imports, and the transaction indicator its `isError`/`isSuccess` imports, so this file should follow or it stops compiling.

The fix is a mechanical rename: repoint the `Resource` import and replace each `s_2` reference with `StringTable`. Every integer id stays exactly as it is. I could keep a local alias named `s_2`, but that would leave this file out of step with its neighbours and hide the rename, so I won't. Some other files call the lookup fully qualified rather than through an import. Here the plain import is enough because the file already imports from `app.strings2`. I only move `Resource`. The transaction indicator keeps `fadeTo` in `com.velsario.components.utils`, so that package still exists, and I shouldn't assume the rest of it moved. This file probably doesn't use the `is*` helpers, but I still need to check whether it references them anywhere beyond the imports.

The main risk is mistyping an id during the replacement, because a wrong id silently yields a different string. A test should pin down that the tutorial dialog is shown under the same tag and that `openAppSettings` builds an intent with the same action and scheme as before. It should also check that the error analytics event carries the same three keys alongside `screenName`. A full build then confirms no stale `s_2` or old `Resource` import remains.